The click-handler class that bindings use is nested inside BindingListeners, so every binding refers to it as BindingListeners.ClickHandler. We want it to be a standalone callback class that bindings import directly. That keeps the listener plumbing separate from the other binding helpers and makes the references shorter.

Right now ThumbnailItemBinding3 implements BindingListeners.ClickHandler.ClickListener. It declares a nullable clickHandler field of type BindingListeners.ClickHandler and builds it in the constructor with id 1, before invalidateAll. That id is passed back to onClick. The same nested reference appears in SupportGeneralBinding3, TopicSelectionBinding, TeamMembersBinding2, RivalsSectionBinding and probably other bindings. The handler is moving to its own class, ClickHandler in app.callback, with the ClickListener interface still nested in it, so each binding's references need updating.

In this file I'll add the import for app.callback.ClickHandler and point the implements clause, the field type and the constructor call at it. The id stays 1 and the construction order stays the same. Keeping a forwarding alias inside BindingListeners would leave two names for one thing, so every caller gets updated instead. The constructor signature of ClickHandler and the existing onClick signature still need checking to confirm they match. A test should check that a click on the root still reaches onClick with id 1.